Several volunteer-flow Robolectric tests (J43, J44, J45) each carry their own private copy of a helper that reads the latest toast. Each copy digs into the app's custom toast view via ShadowToast and the toast_msg id. This is duplicated and brittle. Tests should read the latest toast text through the shared test host instead, so the lookup lives in one place.

Right now J43VolunteerFormTest, J44VolunteerProjectsTest and J45VolunteerCheckInTest each define an identical private static toast() helper. It calls ShadowToast.getLatestToast(), takes its custom view, finds R.id.toast_msg, casts it to TextView and returns the text. The helper exists because the app's toasts carry their own view rather than plain text. Each test imports R and ShadowToast only for this. If the toast layout or id ever changes, every copy has to be fixed separately, and new journey tests would copy it again.

I'll have the assertions call AppHost.lastToast() and drop the per-test helpers and their now-unused R and ShadowToast imports. AppHost is already the shared harness the tests drive. A static accessor there fits how the tests already call AppHost.intentFor, and I need to check that lastToast exists there with the same semantics: the latest toast's message text, taken from the custom view. In J43 the TextView import stays because text() still uses it, and J45 still uses TextView for its own casts. The assertions themselves don't change: "注册成功", "请选择头像", the sign-up, check-in and check-out messages. After switching, these tests should pass unchanged, which pins down that lastToast returns exactly what the old helper returned.